The builder type that holds the last pageview's info has an unclear name, `a_2`. Every place that casts a snapshot's pageview builder is hard to read and easy to misread. It should have a descriptive name used the same way everywhere, with behaviour unchanged.

Today `PageviewUpdate.invoke` casts its second argument to `io.heap.core.common.proto.a_2` before storing it as a `WireBuilder`. The name `a_2` is unclear and says nothing about holding pageview info. The same cast appears in `TrackPageview`, `SessionExtender`, `PageviewSessionUpdater`, `EnvironmentStateUpdater` and the property and identity lambdas. I rename the type to `PageviewInfoBuilder` and update each cast to match. The class declaration itself probably needs the same rename.

I keep the explicit cast rather than dropping it and relying on `WireBuilder`. The cast states which builder is expected and fails fast on the wrong type. Behaviour should not change. A null argument still gets through the cast and is rejected by `checkNotNullParameter` under "lastPageviewInfoBuilder". A test should confirm that `PageviewUpdate`, given `pageviewInfo.toBuilder()`, still accepts that builder and fills it with the new pageview.